When local brush removal fails in mode 0, the caller is left hanging. If the processed bitmap is invalid, or anything throws, the renderer stays initialised. If something throws, the listener is also never told that removal finished. Every failure should report an unsuccessful result to the listener and release the renderer, so the next attempt starts clean.

In the mode-0 branch of the brush processing, the happy path ends by releasing `brushProcessor.engine` and setting `brushProcessor.ready = false`. Two exits skip that. The early return after `ImageUtils.isValid(processedBitmap)` fails does call `onItemRemoved(null, false)`, but it leaves the renderer initialised. The catch block only logs through `AppLogger.error`, so the listener never hears back and the engine is never released. The existing comments describe exactly this behaviour. A UI waiting on `onItemRemoved` probably stays stuck, and stale engine state can leak into the next call.

I'll add the release and the reset of `ready` at the early return, so `init()` runs again next time. In the catch block I'll release inside `runCatching`, because the failure may have come from the engine itself and a second throw must not stop the listener callback. Then I'll reset `ready` and call `onItemRemoved(null, false)`. A `finally` block looks neater, but the success path already releases the engine. A `finally` would release it twice, so targeted cleanup at each exit is simpler. I'll update both comments to match.

One edge case is a throw from a listener callback inside the try. It lands in the catch and triggers a failed `onItemRemoved` call, which may be a duplicate; that needs a look. Tests should pin down three things: an invalid bitmap gives one failed callback and `ready` false; a thrown error gives a failed callback and `ready` false; an engine release that also throws still reaches the listener.